A client that holds a ToolingArtifact obtained through the bootstrap wrapper cannot test connectivity for that artifact. The wrapper doesn't expose the artifact's connectivity testing service, so callers such as the studio can't validate a connection against a deployed artifact. They should be able to send a connectivity test request and get the validation result back, just as with a local artifact.

ToolingArtifactWrapper forwards each ToolingArtifact call through the Dispatcher into the isolated tooling classloader. Values that cross the boundary are passed as serialized strings and rebuilt with the Serializer, which is how getArtifactAst already works. Connectivity testing needs a service object rather than a value, so I take the remote service returned by "connectivityTestingService" and wrap it in a fresh dispatcher through newReflectionInvoker. The returned ConnectivityTestingService is a lambda. It serializes the ConnectivityTestingRequest, calls "testConnection" declaring ConnectivityTestingRequest as the parameter type, and deserializes the string that comes back. I use a lambda instead of a full wrapper class, which the other wrappers suggest, because the service probably has just this one method. If it has more, the lambda won't compile.

The result has to deserialize using only API classes. That is probably why the REST agent now returns ConnectionValidationResult.success() and failure(...) rather than the Immutable implementation. A test should round-trip a request through the wrapper and check that both a success result and a failure result survive, including the message, error type and exception.